The wire models in the API models package, InviteRedeemRequest among them, rely on helpers and annotations with unclear names: X_2.h, X_2.b, @c_2, @d_2 and an encoder check called A. From the code alone, nobody can tell that these are the missing-field error, the empty type-parameter array, or the "should this default be written" decision. The comments even refer to "the A check". I want these models to name the kotlinx.serialization API they actually use, so that behaviour around optional fields can be reviewed without guessing. What goes on the wire must stay the same.

InviteRedeemRequest has two elements: invite at index 0, which is required, and device_fingerprint at index 1, which is optional. The deserializing constructor checks seen1 against mask 1. If invite is missing, it calls X_2.h with the bits, the expected mask and the descriptor, then throws null as a backstop. In serialize, the fingerprint is written when enc.A(descriptor2) is true or the value is non-null. typeParametersSerializers returns X_2.b. The class carries @d_2 and the serializer carries @c_2. Each of these stands for a concrete kotlinx.serialization piece. The missing-field thrower lives in PluginExceptionsKt, the empty serializer array in PluginHelperInterfacesKt, the class annotation is @Serializable, and the serializer annotation is @Deprecated.

The real API differs in one way that matters. shouldEncodeElementDefault takes the descriptor and an element index, but A takes only the descriptor. So I can't just rename the call. Each site needs the index of the element it guards, and here that is 1, the same index passed to encodeNullableSerializableElement on the next line. A wrong index would ask the format about the wrong element and could drop or emit the key at the wrong time. The "throw null" after the missing-field call stays, since the compiler doesn't know that call never returns. The comment that mentions "the A check" should say instead that the format is asking for defaults.

I keep the same structure and substitute real names rather than rewriting the serializer by hand in another style. That keeps the encoded output identical and keeps the review small. The same treatment applies to the sibling models: ForumPostDto (author at index 2), ForumTopicDto (indices 4, 5 and 6) and PushRegisterRequest. In ForumTopicDto, enc.u takes index, value, descriptor, so it needs reordering into encodeIntElement(descriptor, 5, value). In PushRegisterRequest, the z_2.e hash helper needs expanding inline. Other models in the package probably need the same pass, and I still need to check them.

Tests should pin down four things. First, encoding a request with a null fingerprint omits the key when defaults are not encoded and writes null when they are. Second, a non-null fingerprint is always written. Third, decoding without device_fingerprint yields null. Fourth, decoding without invite raises a missing-field error that names the field.